The Kettler rowing bike class no longer builds against the reworked equipment layer. Its base class, the command protocol, the feature and device-type enums, the settable-feature map and the logging helpers have all been renamed or replaced across the project. The rower must compile again on the shared base and behave as it does today. It should still register as a rowing machine with cadence, power, distance, speed and an adjustable level. It should still poll its values and set the brake level. The user's level up and down buttons must keep moving the brake one step at a time.

Right now KettlerRowingBike extends KettlerEquipment and uses that world's names. It imports MessageType and ParameterId from KettlerProtocol, and registers features through Equipment.Feature and Equipment.DeviceType. It marks the level as adjustable in settableFeatures, logs through StringLogUtil, and talks to the device with protocol.read, protocol.write and protocol.sendBytes. It derives the workout's level with computeTargetLevel(activityRef, ...). Its increaseLevel and decreaseLevel check bounds, then hand the actual step to super.increaseLevel() and super.decreaseLevel(). The sibling classes (KickrTrainer, BikeEquipment, FecEquipment) are already moving to the shared names: Feature2, DeviceType2, features, mReceiver, targetSlope. This class is left pointing at names that are going away.

Most of the work is a one-to-one rename, and I'll keep each call doing the same job. The base becomes TreadmillDevice4 and the enums move to CommandProtocol. Feature registration moves to Equipment.Feature2, and the adjustable level goes into mReceiver, as BikeEquipment and FecEquipment do. A read becomes protocol.sendCommand(id, type, null) and a write of an integer becomes protocol.sendIntCommand. Incoming bytes are handed to protocol.parseResponses, because onDeviceData feeds the parser and does not send anything. The workout level comes from toResistanceLevel(targetSlope, minLevel, maxLevel), so the rower follows the same targetSlope field the other trainers now use. The logging calls map onto StringHelpers with the same tags and messages, so the log output stays comparable.

The level buttons need more thought. The old code relied on the base class's increaseLevel and decreaseLevel to bump the offset. It is unclear whether TreadmillDevice4's versions do the same thing for a rower, or whether they would route through treadmill-specific handling. Calling super there could quietly change what a button press sends. So I'll give the class its own small helper that adds the step to levelOffset and calls updateBrakeLevel. updateBrakeLevel recomputes currentLevel from the workout level plus the offset, sets it to minLevel if it is above maxLevel or below minLevel, and writes ROWER_BRAKE_LEVEL. The step is then always written straight to the device with the workout's level folded in. I'll make it final so a subclass can't override it and alter the step.

The bounds logic around the step stays as it is. decreaseLevel steps down when the new level is at or above minLevel. When the new level is above maxLevel, it first resets levelOffset to maxLevel minus the target and steps again. increaseLevel mirrors this against minLevel and maxLevel, resetting the offset to minLevel. Keeping these conditions unchanged means a press behaves the same as before. The remaining question is whether the same effect now reaches the device, since each step now ends in an immediate write.

Beyond this class, the renamed protocol methods have to exist on CommandProtocol with these signatures, including a null payload for reads. TreadmillDevice4 must still provide what this class uses: computeBrake, readBrakeLimits, onCadence, sendDataFrame, the timerStarted flag, the protocol field, and the level fields. It must also still declare the overridden methods, or the @Override annotations will fail. That probably holds, but it still needs a look, as does any caller that used to reach the rower through KettlerEquipment.

A test should pin down several things. Construction reports TYPE_ROWING_MACHINE, has the five features, and lists the slope feature in mReceiver. setLevel clamps to the min and max and writes ROWER_BRAKE_LEVEL with the integer level. One increaseLevel or decreaseLevel inside the limits changes levelOffset by exactly one and produces one brake-level write of the recomputed level. readBrakeLimits sends the min and max reads only while the timer runs, and the polling task still issues its four reads before sending the data frame.